Several Robolectric tests each spell out the stub content server's data folder path. Some also repeat their own polling loops and hand-built finger taps. This should be shared in one place, so that a change to the data location or the tap gesture happens once.

GifActivityTest starts the content server with its own new File("stubs/contentserver/data"). BirthdayGifListActivityTest builds the same path and reuses it to read the expected gif bytes. It also polls for a toast with a hand-written sleep-and-idle loop. CollageTest keeps a private tap helper, and EditorsTest inlines the same down/up MotionEvent pair. The Screens rule already offers waitFor, so it is the natural home for the data folder and the tap. I will point both gif tests at Screens.DATA, which probably needs checking that it resolves to the same stubs/contentserver/data location. Then GifActivityTest no longer needs its java.io.File import, and it imports Screens instead.

The shared tap idles the main looper for 500 ms after dispatching. CollageTest's private copy did that, but EditorsTest's inline taps did not. The sticker assertion, that the child count is unchanged, should still hold after the extra idle, but I need to confirm it. Swapping the toast loop for waitFor changes its polling interval and bound, and the timeout needs a look. The tests should keep passing with the same server data and the same gif bytes compared.